The hang-order logger no longer matches the session state it reads. The current customer now lives on the basket state, not the selling data, so detail rows miss the customer. Callers elsewhere also expect the logger to offer a short entry point for logging items added to a hang order and to remember the last print job's time and rendered image path.

Today the detail-log loop in `HangOrderLogger` gets its customer from `RamStatic.sessionState.sellingData.customer`. The comment there says the customer comes from the current selling session and is the same for every detail row. The session state now probably keeps that customer under `basketState`, the same kind of rename the settings code is going through (`industryType` to `businessType`, `loginStore` to `user`). So I will point the lookup at `RamStatic.sessionState.basketState.customer` and keep the existing null check, which still sets `customerUid` only when a customer is present. I need to check that `basketState.customer` is set at the same point in the flow that `sellingData.customer` used to be, or rows will quietly lose the customer.

Callers that are changing alongside this need a few small static helpers. `logAddItems(fenleVex, products)` just delegates to the existing `logAddHangItems`, so the behaviour stays in one place. `saveTime` and `saveImagePath` store the last print job's time and image path in `KeyValueStore` under the keys "lastPrintTime" and "lastPrintImagePath". A test should pin down two things. First, a detail row carries the basket customer's uid, and the field stays unset when there is no customer. Second, both keys round-trip through `KeyValueStore`.